The feeding sheet composable in app.feeding2, the one that shows the time picker and the row of amount chips, does not build cleanly against the Compose libraries. It calls a composer method by an unclear short name. It declares the composer's empty-slot marker with a type it does not have. It draws the chip border through a helper that is not the standard foundation border modifier. I want this content to compile and behave as plain Compose code: the same recomposition checks, remembered callbacks, and a circular border on the chip that marks the selected amount.

The Function3 body takes columnScope, the composer and the change flags. When the low bits under mask 6 are unset, it fills them with 4 or 2 depending on whether the scope changed. It skips the body only when the masked flags equal 18 and the composer is skipping. It caches callbacks by comparing rememberedValue() against Composer.Companion.getEmpty(). Each amount chip gets a weighted, circle-clipped background and a 1-wide border, accent-coloured when its index matches amountState and transparent otherwise. Three spots don't line up with the real API. The change check calls composer.g, which is not a Composer method I can rely on. The empty marker is typed as SnapshotMutationPolicy, but getEmpty() returns a plain Object sentinel. The border goes through Modifiers.border rather than the foundation border.

The fix stays small. I call composer.changed(columnScope) and keep the 4/2 result and the mask logic as they are. I type the marker as Object, and the identity comparison with obj4 still works. I switch the chip to BorderKt.border with the same background modifier, width, colour choice and circle shape, and import androidx.compose.foundation.BorderKt. I could write a local border wrapper instead, but the foundation call is the one the rest of the module is moving to. The sibling sheets all get the same marker retyping, and matching them keeps the code consistent. The comments still mention the old short names such as composer.g, C(), P() and f0. They are worth a look, but they don't affect the build.

Other files in the package need the same treatment. Some key-hash helper calls in BabyUtils also get renamed, and I should check that every remaining call site resolves. For tests, I want the module to compile. A selected chip should get the accent border and an unselected one the transparent border, each with a circle shape. A recomposition with unchanged inputs should still skip, and the remembered callbacks should stay the same instances across passes.